The supervisor report test picks the month of 40 days ago and expects only challan CH0950 (Sunil Patil, in 08:00, out 09:30, 26.00 MT) there. The seeded trip data has moved, so that month is now the wrong one. The test should look at the month that holds CH0950 alone again.

Right now the test signs in as manager and opens the supervisor section. It chooses the month name of LocalDate.now().minusDays(40) and expects exactly one row: "Sunil Patil", "Morning", "1", "26.00", with in and out times on that same day. The shared seed data is changing. CH0950 probably now sits about 100 days back, and other fixtures, such as a driver whose licence expired 10 days ago and a CH0999 trip, are being added. So the 40-day month probably no longer isolates CH0950.

The driver and vehicle performance tests make the same assumption, so I move all three to 100 days together. That keeps their comments and their monthName and chooseMonth calls in line. It is not enough for 100 days back to fall inside the right month. The day computed here also has to be CH0950's own date, because the expected timestamps are built from it. The assertion should keep checking the exact row contents, so it would catch another challan leaking into that month.